Code in app.messaging refers to coroutine jobs through a local JobHandle type instead of kotlinx.coroutines.Job. Fields, parameters, return types and casts should use the library's Job directly, so every piece of code that holds or cancels a job agrees on one type.

In SecondarySeeAllHandler, case 21 casts this.receiver to JobHandle and calls cancel(null) on it before returning Unit.INSTANCE. The other cases in that switch are unrelated and stay as they are. Elsewhere in the package, JobValueState, TimestampedReader, PrefetchEntry, ChannelCloser, CancelableHandle and others store jobs, while TaskQueue2.enqueue and HatchMessageHelpers.getRequiredContextElement return them. All of these are moving to kotlinx.coroutines.Job. If this cast keeps JobHandle once the receiver is a real Job, it probably fails at runtime with a class cast error, or at least stops matching its neighbours.

The fix is to import kotlinx.coroutines.Job and cast to it. cancel(null) keeps its meaning, a null cancellation cause, just as in RequestCanceller and ComposeHelpers.detachState. I am not adding a wrapper or adapter, because the rest of the package already calls Job methods directly. After the rename I should search for any leftover JobHandle references and see whether that type can go. A test should check that invoking case 21 cancels the receiving Job and returns Unit.